The many implementations of handleError across fragments and activities name their three parameters inconsistently: item/errorCode/errorMessage, tClass/errorCode/description, clazz/requestType/errorMsg, cls/errType/throwable. This makes the callback harder to read, search and maintain. The parameters should use one uniform naming everywhere, with no change in behaviour.

Each view implements the generic callback handleError(Class<T>, int, String) for some BaseLogic type, and each names the parameters in its own way. Some names mislead. In CollectionFragment the message string is called throwable. ServiceListFragment and ServiceContentFragment call the int requestType, although other implementations name it errorCode. In BurstListFragment the first argument is called item, though it is the logic class that failed. I am settling on logic, code and msg. They are short, they describe what each argument really is, and they match the super.handleError(code, msg) forwarding that AnswerFragment and CollectionFragment will then do.

This is purely a rename. In BurstListFragment, errorMessage becomes msg inside ToastUtils.show, and the pageNum handling and EmptyLayout states stay exactly as they are. Each class comparison that used tClass or cls now uses logic, so every body has to be updated wherever it refers to a parameter. Empty bodies only need the signature changed. No test should see any change, but everything must still compile, including implementations in other files.